When this view is detached and later attached again, for example after it is recycled or moved between parents, it does not come back to life. Its own lifecycle should pause on detach and start again on the next attach, so observers keep working.

The view is its own LifecycleOwner. onAttachedToWindow takes it to STARTED, but onDetachedFromWindow sends ON_DESTROY to lifecycleRegistry. DESTROYED is a terminal state for a lifecycle, so the next attach cannot properly bring it back to STARTED. LiveData observers bound to this owner are dropped for good, so a re-attached view stops updating. Detaching is not the end of a view's life, so ON_STOP, which leaves it in CREATED, is the right event. Observers then go inactive while the view is detached and come back on the next attach. I also update the class KDoc to say detach leads to CREATED. The coroutineScope cancel on detach stays as it is. The scope is cancelled, and the reference is kept until the next attach.

The cost is that ON_DESTROY no longer clears observers. In OnlineBadgeView the same change needs an explicit removeObservers call. Here I still need to check whether onAttachedToWindow adds observers on every attach. If it does, they would pile up, and I should remove them on detach as well. UserMatchView gets the same change. A test should attach, detach and attach again, then check that the state is CREATED after detach and STARTED after re-attach, and that each update reaches the view only once.